The email link on the About screen is wired to an app click listener that lives under com.google.android.material.datepicker with the opaque name l_2. That makes the code misleading and hard to follow. The listener should sit in the app's own package under a name that says it handles email clicks.

Right now AboutActivity imports com.google.android.material.datepicker.l_2 and sets new l_2(4, this) as the click listener on emailBinding.emailTextView. The class is app code: kind 4 opens the mail app for the address the clicked view shows. Its package and name suggest it belongs to the Material date picker, which hides its real purpose. I'm moving it into app.ocr.listeners and calling it EmailClickListener. This fits the wider cleanup, where d_2 becomes app.ocr.OcrWorker and ComponentHolder becomes bindings.ActivityCropperBinding.

I'm keeping the constructor signature (int kind, Activity activity) and still passing kind 4, so behaviour stays exactly the same. Dropping the kind argument would mean reworking the class's dispatch, which is out of scope for a rename. In this file only the import and the constructor call change. Any other users of l_2 still need a search so none reference the old package. A quick check should confirm that tapping the email text still opens the mail app with the shown address.